The key handling and text highlighting in the privacy agreement dialog are hard to follow because several local names say little or say the wrong thing. The highlight method takes a bare `b`. The up-key branch calls its flags `isBtnAgreeHas`/`isBtnDisagreeHas`, which hide that they hold `hasFocusable()` results. The center-key branch has a misspelled `djsagreeEnabled`. I want these names to state what they hold so the next person can reason about link selection versus button focus without guessing. Dialog behaviour and log output must stay exactly as they are. The same clean-up applies to the unclear `isFilePath` name in the update dialog's download callback.

Here is how the dialog works today. `initTextContent` takes a boolean and stores it as the tag on `tvContent`. It re-reads the text, trims it, puts two spaces in front, and looks for "》". If that character is found, it builds a spannable and adds a `RoundBackgroundColorSpan` only when the flag is true. The key handlers then read that tag back. On DPAD_UP, the code checks `hasFocusable()` on both buttons. If either returns true, it disables both buttons and calls `initTextContent(true)`. In `dispatchKeyEvent` on ACTION_DOWN, both buttons being disabled means the link is selected, and the code then looks at the Boolean tag.

The logic holds together, but the names hide it. The parameter `b` is the single fact that decides both the tag and whether the highlight span appears, and the name says nothing about that. Calling it `linkSelected` matches what the doc comment and the code treat it as. It also matches the "select:" label already in the log line. In the up-key branch, `isBtnAgreeHas` and `isBtnDisagreeHas` read like they are missing a word. They also blur an important point: the value comes from `hasFocusable()`, not `isFocused()`. I'm renaming them `agreeFocusable` and `disagreeFocusable` so that anyone reading the condition can see what is actually tested. `djsagreeEnabled` is just a typo for `disagreeEnabled`, and that spelling already appears in the log label right next to it.

I'm only changing names, not behaviour, on purpose. The log labels still say "btnAgreeHasFocused" and "btnDisagreeHasFocused", which doesn't quite match a `hasFocusable()` check. Rewording them is tempting, but it would change log output that someone may be filtering or grepping. So the strings stay exactly as they are, and only the variables they interpolate change. I'm also not touching the control flow, the span range calculation, or the tag-based signalling between the handlers. Each of those deserves its own deliberate change, not a side effect of a rename.

The rename is low-risk because every identifier involved is local or a parameter. `initTextContent` is private, so its callers are all in this class. They pass literals like `true` by position, so the parameter's new name doesn't affect them. I still need to check that every use of `b`, `isBtnAgreeHas`, `isBtnDisagreeHas` and `djsagreeEnabled` inside each scope is updated, including the log calls and the `if` conditions. I also need to check that no new name shadows a field. `disagreeEnabled` sits next to `btnAgreeEnabled`, and the two names are distinct.

The same clean-up applies to the update dialog. Its `onResponse(File, int)` callback names its file parameter `isFilePath`, which reads like a boolean. I'm renaming it `apkFile` everywhere in that body: the null check, the existence check, the MD5 computation, the delete on mismatch, and the install call. The one visible difference there is the debug log label, which changes from "isFilePath:" to "apkFile:" to follow the variable.

Since behaviour shouldn't move at all, a test should pin down the current contract. After an up key press while a button is focusable, both buttons are disabled, the content tag is `Boolean.TRUE`, and the highlight span is applied. When `initTextContent(false)` runs, the tag becomes false and no span is added. A center press with both buttons disabled should still branch on that tag. Text without "》" should still update only the tag. Repeated calls should not pile up leading spaces.